The GPS tile is drawn by more than one composable, and the copy kept next to the trip tile is only reached through the GPS button and the info card. I want one definition of the GPS tile so it looks and behaves the same wherever it appears. Dead duplicate helpers should go with it, so the next edit touches one place only.

Today `GpsPanel` builds its own card. Its title depends on `hasFix`. The satellites row shows used/visible, or "--" when none are visible. Accuracy shows as "±" plus the rounded value in metres. Speed shows as "--" when missing. With no settings it is formatted as one decimal plus " m/s"; otherwise it goes through `formatSpeed` with the unit symbol. The speed row is dimmed when there is no fix. The callers I know of, `GpsButton` and `AppActions.infoCard`, both pass `null` for settings, so the unit-aware branch is probably dead. The tile body itself repeats the shared GPS card body. I'll delete `GpsPanel` here rather than keep a second copy to keep in sync. `GpsButton` will draw the shared tile body (`TileBodyCard(4, gps)`), and `infoCard` will call the other `GpsPanel` overload that takes no settings.

While I'm at it, I'll drop other unused duplicates. Those are the generic `settingsSegment` overload, the `RenameDialog` forwarder, `boatMarkerRes` and `changeBattery`. I'll also repoint `showAlarmSound` and `messageAction` at the remaining forms. Before deleting each helper I'll search for remaining callers. I also need to check whether `Locale` and the other imports in this file are still used. The shared body probably formats speed differently when it has no settings, and I need to confirm that. A test should render the GPS button and the info card with and without a fix, with zero and nonzero visible satellites, and with a null and a present speed. It should check the title, the satellite text, the accuracy and the speed row.